The system modules our generated programs inject still use the old cryptic class names. These are ua3Bua3, ua3MUB and ua3MDV, together with ua3KEY, which sits in the catch-all XX package. The base module's data structures are reached through opaque names such as b£1$ds and b£2$ds. The module layer has now been reorganised under clearer names and packages, and CQBC10P, like the other programs that depend on these modules, needs to follow. Otherwise it will not compile against the reorganised modules. Behaviour must not change: the same fields are read and written, and the same navigation call is made.

CQBC10P injects four modules that are moving: the base module as £B£, the MU module as £Mub, the MDV module as £Mdv, and the key module, which is imported from the XX package. The program reads and writes £rasdi on the base module's first data structure, b£1$ds. It does this on both sides of the FMT2 exchange through £Uia: before the call, £rasdi is copied into £ufmt2.£rasdi00, and after it, the value comes back. It also tests ££b£2j on the second structure, b£2$ds, to decide whether indicator 35 is passed to the B£NAV0 call.

The need is purely structural. The module classes are being renamed and repackaged. ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule, ua3MDV becomes MdvModule in the inventory package, and ua3KEY moves to the operations package under its existing name. The base module's structures get descriptive names: settingsDs for the one carrying £rasdi, and paramsDs for the one carrying ££b£2j. Once the old types are gone, this file simply stops compiling, so it has to move with them.

I will keep the field names £B£, £Mub and £Mdv exactly as they are, and only change their declared types. The program body refers to these fields in many places. Renaming them would spread the change across the whole file for no gain, and would make review harder. The sibling programs take the same approach and keep whatever local names they already have. The inner fields £rasdi and ££b£2j keep their names as well. Only the structure accessors change, so each access site needs a one-token substitution and nothing more. I considered leaving aliases or subclasses under the old names so that callers could migrate gradually. But the same mechanical update is being applied to every dependent program at once, so keeping two names alive would only add confusion.

The edge case that matters is the mapping between structures. £rasdi must land on settingsDs and ££b£2j on paramsDs. Swapping them would still compile only if both structures happen to declare both fields, which I should confirm against the new BaseModule. I also need to check that ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3UIA and ua3HEX are genuinely unaffected and stay where they are. The injection bindings for the new types probably need a look too, to make sure MuModule, BaseModule and MdvModule are all provided.

For testing, compilation is the first gate. Beyond that, a test should pin down two things. First, the £rasdi round trip: the value set before the FMT2 exchange reaches £rasdi00, and the value returned is written back. Second, the B£NAV0 branching: when ££b£2j equals "1" and qINKB is on, the call receives indicator 35. In the other branch, indicator 35 is handled as before the rename.